Relative three-point arcs render wrongly in the sketch renderer. With relative coordinates, the end point is taken relative to the intermediate point, but it should be relative to the current pen position, as the path builder is also being changed to do. Arcs also come out wrong or undefined when a chord through the points is vertical or horizontal. Separately, after a scale change the remembered last position is rescaled with the Y ratio on both axes. Arcs and positions should be correct in all these cases.

In the relative branch of the arc code, x1/y1 are offset by the current position, but x2/y2 are then offset by the already-absolute x1/y1. So the end point is anchored to the intermediate point, not the pen. I want both offsets to come from this.position, which matches how PathBuilder.addCurveTo now reads isRelative. The centre is then found from two chord slopes, slope1 and slope2, and centerY uses -(1/slope2). A vertical chord makes a slope infinite or NaN, and a horizontal second chord divides by zero. Ordinary arcs can hit both.

Rather than special-casing these slopes, I can solve for the circumcentre directly. I shift the intermediate and end points so the current point is the origin (bx, by and cx, cy). The centre is then (cy·sq1 − by·sq2)/d and (bx·sq2 − cx·sq1)/d, with d = 2(bx·cy − by·cx), plus the current point. This needs no slope and handles any chord direction. Working relative to the pen also keeps the squared terms small when absolute coordinates are large, which helps float precision. The angle and sweep code after it stays as it is. Collinear points still give d = 0, and so a non-finite centre. That was degenerate before too, and it probably deserves a check later rather than being hidden now.

In the scale-change handler, lastPosition multiplies its X by ratioY. It should use ratioX, as position already does. Tests should cover a relative arc whose end is checked against the pen position, not the intermediate point. They should cover arcs with a vertical first chord and a horizontal second chord, checking the centre against a known circle. And they should cover a scale change with different X and Y ratios, checking lastPosition.